The shared accessor function that maps a numeric kind to a value read from a view or contract no longer matches the views it reads. The order summary, preorder, options and map views now expose different members than the ones some kinds read, so those kinds return the wrong value or cannot work at all. Callers pick values only by kind number, so each kind from 3 to 8 and from 16 to 28 has to read what callers now expect. Out-of-range kinds should keep reading the payment methods list.

Today the function switches on an integer kind, casts the incoming object to a specific type and calls one getter. For OrderSummaryContract, kinds 3 to 8 read title, price, payment method, comment, confirm button and cancel button. Kind 16 reads the preorder confirm button, kinds 17 to 20 read title, subtitle, icon and action from OptionsView, and kinds 26 to 28 read map, pin and locate button from MapView2. The callers that pass these kinds now expect other values. Order summary kinds should give the cancel text, payment view, price info view, service classes view, route view and stops view, in that order. Kind 16 should give the preorder status. Map kinds 26 and 27 should give the map state and the pickup point.

I keep the kind numbers as they are and change only what each one reads, because callers hold those numbers and renumbering would touch every call site. OptionsView now offers only its expandButton field here, so kinds 17 to 20 all return it. It is unclear why four kinds point at the same member. I still need to check whether any caller relies on them being different. Kind 28 now casts to PreorderView and reads getDateView, not MapView2, so any caller that passes kind 28 must hand in a preorder view. Otherwise the cast fails at runtime. I need to look at each caller of 26 to 28. The default branch stays as it is, still reading PaymentMethodsScreen.getMethods for any kind above 28 or below zero, and kinds 2, 9, 15, 21 and 25 keep their behaviour.

A test should go through every kind that changes, pass an object of the expected type, and check that the matching member comes back. It should check that kind 28 works with a PreorderView and that a kind above 28 or a negative kind still returns the payment methods list.